The plugin info class keeps its receiver, activity and service records in raw, untyped collections. That produces unchecked-type warnings, and every lookup needs a manual cast to ResolveInfo, which hides mistakes until runtime. A few spots across the SDK also assign values to throwaway locals only to return or pass them on the next line. We want these collections declared with their element types and the needless temporaries folded away. Behaviour must stay exactly the same, but the code should compile cleanly and read more plainly, so that later changes to the plugin loader are less error-prone.

Today receiverInfos and serviceInfos are raw Lists and activityInfos is a raw Map, each built with a raw ArrayList or HashMap(20). Because of that, the class-name lookup casts the result of activityInfos.get(className) to ResolveInfo. findActivityByAction walks a raw Iterator over activityInfos.values() and casts each element. The comment says activities are keyed by class name, so the map is clearly meant to go from String to ResolveInfo. Both lists hold ResolveInfo entries too. The casts suggest this, though I still need to check the code that fills the lists to confirm it.

I'll declare the fields as List<ResolveInfo>, Map<String, ResolveInfo> and List<ResolveInfo>. The constructors get explicit type arguments instead of the diamond operator. That keeps the style consistent and avoids assuming anything about the language level the build targets. With typed fields the casts disappear, and the iterator in findActivityByAction becomes Iterator<ResolveInfo>. I'll keep the explicit iterator loop rather than switching to for-each, so the edit stays minimal and the control flow with continue doesn't change. The initial capacity of 20 stays as it is. In createResources, the Resources is built from the host's display metrics and configuration and returned directly instead of going through a local.

The same kind of cleanup applies elsewhere. In UserSystem, the reserved string goes straight into payParam.mReserved with the same underscore format. In IBridgeApi, the getInt and getLong results are converted inline. In JNIDelegateProxy, the StringBuilder gets its capacity of 256 directly, and Runtime.getRuntime() is called inline. I have to be careful that every write into these collections elsewhere in this class really adds ResolveInfo, or the typed declarations won't compile. That also needs checking if any getter exposes the collections. No behaviour changes, so a test only needs to pin down that lookup by class name and by action still return the same ActivityInfo for a sample plugin manifest, including null when nothing matches.